Four fields that the battle screen reads and writes on each fighter have names that say nothing, or the wrong thing, about what they hold. One picks which drawing layer the fighter is painted in. One points at the other fighter, yet it is called a "partner". One holds the state to move into on the next frame. One counts state changes made this frame. Anyone reading the battle loop, the tutorial steps or the round-start code has to work out each meaning again. Each of these fields needs a name that says what it is, and the game has to play exactly as it does now.

The battle canvas and the fighter share four package-private fields with misleading names. `varA` is only ever compared against `drawingLayers[i]` in the draw loop. That comparison decides in which pass the shadow sprite and the fighter's animation are drawn, so the field is a drawing layer. `partner` is set at round start so each fighter points at the other. It is then used for bind positioning, where the bound fighter's position follows the other fighter's position and facing. The fighter uses it for win, lose and tie checks and for resetting combo counters. Every one of those uses treats it as the opponent, and "partner" suggests a teammate.

`stateId` is the most confusing of the four. The fighter's comment says only the outer pass copies it into `curState`, so it is a requested state that takes effect on the next frame. Round setup writes 190 into it and the fight-start code writes 0. The tutorial writes 1200, 4100, 4300 or 4200 and also sets `curState` directly, so the change takes hold at once. The name makes it look like the current state, which is the actual source of confusion when reading those tutorial blocks. `KeyState` is a byte that the tutorial increments whenever it forces a state. The draw loop then advances `stateSubTime` only while it is zero or below, with `stopTime` also zero or below and the game not frozen. It has nothing to do with keys. It counts state changes in the current frame, and it is probably reset to zero somewhere in the fighter's update; I should confirm where before I write a comment about it.

I'll rename them to `layer`, `opponent`, `pendingState` and `stateChanges`. I considered adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for one value, and these fields are read and written directly in hot per-frame code. A straight rename keeps the behaviour byte-for-byte identical and still makes the intent readable. Types and initial values stay as they are: `layer` starts at 0, `pendingState` at 190, and `stateChanges` remains a byte starting at 0.

Because the fields are package-private, every reference in the package must follow the rename. In this file that means round setup, the four tutorial blocks, the layered draw loop, the `stateSubTime` gating, the bind-offset code and the fight-start transition. On the fighter side I also need to update the win, lose and tie logic, the combo reset, and the outer-pass copy with its comment. Beyond those spots I still need to search the whole package for the old names. Places that touch `partner` or `stateId` in the fighter's script handling are likely, and so is anything else reading `varA`. The comments should use the new names too, so they don't describe fields that no longer exist.

The edge cases here are about not changing semantics by accident. The tutorial must keep setting both `pendingState` and `curState` and resetting `stateSubTime`, so the forced state still applies on the same frame. The `stateSubTime` condition must keep `<= 0` exactly. The bind code must still multiply by the other fighter's facing, not its own.

A test should confirm that the project compiles with no leftover references. It should also confirm that play is unchanged. The checks that matter are that a round starts with both fighters in state 190 and then moves to 0 when the fight begins. Each tutorial step should still force its state. Draw order by layer should be the same. A bound fighter should still track the other fighter's position. Win, lose and tie should resolve as before.